The activity and the live fragment that host a cached hybrid web view each carry their own copy of the logic for handling a page's action request. Both skip names that the web view already answers, look up the handler, log a miss, run it and log a JSON failure. These copies can drift apart. The dispatch should live in one place and behave the same for every host.

Right now BaseCacheHybridActivity.onWebAction returns early when the view is null or when getHereditaryActions() already holds the name. Otherwise it asks HybridActionManager for the WebAction, logs "no action" if there is none, and calls onAction while catching JSONException. If the action sets isNeedOnActiviyResult, it hands the action back to the view through putAction. LiveBaseCacheHybridFragment repeats all of this except the putAction step, with a getActivity() null check and its own log tag. I want a single method on HybridActionManager that takes the activity, the view, the name, the params and the callback. It does the hereditary check, the lookup, the run and the logging, and it returns the action it ran or null.

Returning the action matters. Only the activity does the putAction step, so it needs the action back, and it must guard against null, because a skipped or missing action now comes back as null. The null checks on the view and the activity stay with the callers. One thing changes: the log tag becomes the manager's. A test should check three things. A hereditary name runs nothing and returns null. An unknown name returns null. A known action runs, and it is kept for activity results only when it asks for that.